The dialog tasks host view no longer builds against the current design components and the tasks-registry host view contract. The chips, top navigation and host view APIs it relies on have changed shape. Also, the public dialog host fragment exposes this view as its type argument while the view itself is internal. The view should compile again and keep its behaviour: single-select, non-wrapping, accented, filled chips at X3S height in the toolbar's left slot, an empty toolbar title, and the layout as the fragment's root. The dialog registry depends on it.

Right now DialogTasksHostFragmentView is declared internal. DialogTasksHostFragment is a public class extending HostFragment<DialogTasksHostFragmentView>, so a public declaration exposes an internal type argument. Kotlin probably rejects that. The fix is to drop the modifier and make the view public. The other route would be making the fragment internal, but it is probably referenced from outside the module, so I won't do that.

The rest is adapting to changed APIs. The chips view is currently configured through setConfiguration(SbisChipsConfiguration(...)) with allowWrapping, backgroundStyle and inlineHeight. The toolbar uses setContent and setLeftCustomView. The root view comes from the getHostFragmentRootView() function. The sibling host views (Kpi, MassPassages, FilesPicker) already move to content = ..., and FilesPicker overrides hostFragmentRootView as a property. So HostFragmentView now declares a property, and the design views expose properties instead of setters.

I'll assign configuration directly and map the arguments. allowWrapping = false becomes multiline = false, which I read as the same non-wrapping intent, though that's probably worth confirming against the chips docs. backgroundStyle becomes style and inlineHeight becomes size, with the same values. content and leftCustomView become property assignments. hostFragmentRootView becomes a getter returning this.

The declaration-order constraint still matters. chipsView must stay above topNavigationView, or leftCustomView would receive null during initialization. The padding conversion comment stays as it is.

DialogTasksHostFragment itself also needs its HostFragment.Config arguments updated. A test or a quick check should confirm four things: the chips render in the toolbar's left slot, they don't wrap onto a second line, only one can be selected, and the fragment's root view is the host view itself.